The ad ID storage class is cluttered with bare getter calls whose return values are thrown away. They sit after loading AdMob and Facebook IDs from preferences and after saving them. The calls do nothing, yet they make readers wonder whether they trigger a side effect, such as lazy setup or validation. I want these statements gone so the load and save methods read clearly. Loaded and saved values must stay the same, and the in-memory cache in AdsUtils must still be updated the same way.

Right now each loader builds an ID object, sets every field from `preferences` using the matching key with an empty-string default, and then calls every getter on that object, ignoring the results, before returning it. The save methods do the same. They put each value into the editor, call the getters again with nothing done with the results, then assign the object to `AdsUtils.adMobAdIds` or `AdsUtils.fbAdIds` and call `editor.apply()`. The extra calls have no effect on the returned object or on what gets written. I want to remove them so each method does only what it says.

The one risk is a getter with a side effect, for example logging, lazy defaults or a null-to-empty conversion. So before deleting anything I still need to check the getters on the AdMob and Facebook ID classes. If they are plain field reads, removing the calls changes nothing. If one of them does have a side effect, it should happen in the getter or setter on purpose, not depend on stray calls. The save paths already read every getter when they pass it to `putString`, so any such effect would still run there.

The order in the save methods stays the same. The static cache is set first and `apply()` runs after it, as the comments say, so readers see new values right away and the disk write happens asynchronously. A test should save a set of IDs and load them back, checking every field of both providers, including the Facebook rectangular ID. It should check that empty defaults come back when nothing is stored, and that the AdsUtils fields point to the saved object right after saving.